In the course list fragment, a failed data fetch leaves the pull-to-refresh and load-more indicators spinning. It also keeps the page counter advanced, so the next load-more skips a page. A failure should end both indicators and let a retry request the same page again.

The load-more listener on listView increments page_info and sets isLoadMore before firing the request. On failure, handleMessage receives what == -511, shows the network-error message and breaks. It never calls onRefreshComplete or onLoadMoreComplete, so whichever indicator started stays active. Nothing undoes the increment either, so the page that failed is never fetched. The success branch (511) presumably calls the completion methods itself, which is probably why the failure path was missed.

I will handle this in the -511 branch rather than deferring the increment until success, because the listener and the request code already depend on page_info holding the target page. I only roll back when isLoadMore is set, and only while page_info > 0 so it cannot go negative. A failed pull-to-refresh keeps its page index. Calling both completion methods unconditionally should be harmless, though I still need to check that listView tolerates completing an indicator that isn't running. A test should fail a load-more request and assert that page_info returns to its earlier value and that both indicators stop.